The intimacy screen (IntimacyActivity) does not compile. Its refresh and load-more listeners, the adapter item-click listener and the resource-formatting helper are all referenced through packages and types that do not match the refresh layout, adapter and utility libraries the project actually uses. Its network calls also go through a RequestHelper entry point that is not the one the rest of the app calls. The screen should build against the project's real libraries and shared helpers without any change in behaviour. That covers couple info, the intimacy ranking with paging, guard info, tail-ring listing and wearing, and the formatted intimacy value. Sibling activities have the same problem and need the same fix.

Right now IntimacyActivity takes OnRefreshListener and OnLoadMoreListener from a `refreshlistener` package and types their callback parameter as `refreshapi.RefreshEvent2`. It takes OnItemClickListener from `adapterlistener` and ResourceUtils from a bare `util` package. It starts every request with `RequestHelper.execute(...)`. None of these names lines up with what the project builds against, so the file fails to compile. The odd package names are unclear to me, and I am not going to make them resolve. The activity is really written against SmartRefreshLayout and BaseRecyclerViewAdapterHelper, and its own `mRefreshLayout.setOnRefreshListener` and BaseQuickAdapter usage already assume them.

The fix is to point every reference at the real API. The listeners come from `com.scwang.smartrefresh.layout.listener`, and the click listener comes from `com.chad.library.adapter.base.listener`. ResourceUtils comes from `app.util2`, where ImageLoader is already imported from. `RefreshEvent2` goes away entirely. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type SmartRefreshLayout's listener interfaces actually declare. I spell that type fully qualified inside the two anonymous classes rather than importing it. Sibling activities such as GuardActivity and PurposeMarriageActivity get the same form, and it probably avoids a clash with another `RefreshLayout` name in scope.

The request calls move from `execute` to `RequestHelper.request(mContext, ...)`, which is the form the other activities use with the same ProgressSubscriber and HttpOnNextListener chain. There are five call sites: `loadCoupleInfo`, `loadRankList`, `loadGuardInfo`, `loadTailRingList` and `requestWearTailRing`. The intimacy label switches from `ResourceUtils.getFormattedString` to `ResourceUtils.formatString`. It keeps the same `R.string.intimacy_value_format` resource and the same `XNumUtils.getThousandUnitsFormat` argument. I could instead add thin compatibility types under the old package names so the file compiles untouched. That would leave two parallel vocabularies in the codebase and hide the real dependency, so I am rewriting the call sites.

Behaviour has to stay identical, and that is the main risk. The refresh callback still sets `page = 1` before loading, because `loadRankList` uses the page value to decide whether to replace or append. Load-more still increments `page` before the request, so a failed request leaves the counter advanced, exactly as it does now. The sex badge still picks the male drawable only for sex value 1 and the female drawable for everything else. The API methods themselves stay the same, including `getIntimacyList(userId, page, 20)` and `getPropsListByType("111")`. Only the helper entry point, the ResourceUtils method name, the callback parameter type and the imports change.

The same migration has to happen in the other screens that use the old names. PurposeMarriageActivity, GuardActivity and DispatchHallActivity are among them. DispatchHallActivity also has single-letter calls such as `.b(...)` and `EventBus.getDefault().l(...)` that need their real names, `subscribe` and `post`. I still need to check that the adapter's `setOnItemClickListener` signature matches the BaseQuickAdapter listener's `onItemClick(BaseQuickAdapter, View, int)`. I also need to confirm that `app.util2.ResourceUtils.formatString` takes a resource id followed by varargs.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. Triggering refresh resets `page` to 1 and the list is replaced. Triggering load-more advances `page` and appends. The intimacy label renders through `intimacy_value_format` with the thousand-unit value. A quick check that each of the five requests still goes out and reaches its `onNext` handler confirms that the helper swap did not change the subscription flow.